The recent-study fragment configures its refresh layout through unclear single-letter calls and uses lowercase state-view names that differ from how other screens now refer to them. It should use the readable, current names, behave exactly as before, and stay consistent with sibling screens.

Today `initData` puts `mMultiStateView` into the loading state, which stays until `courseBuyStatus` first emits. It then calls `C(false)` and `G { onRefresh(it) }` on `mSmartRefresh`. From the context, these appear to turn off load-more and register the pull-to-refresh callback, but the names say nothing. The observer submits `data.list` and shows the empty state if `mAllAdapter.items` is empty, otherwise the content state. I want to replace only the names: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `LOADING_STATE`, `EMPTY_STATE` and `CONTENT_STATE`. The control flow stays as it is. I am not adding a shared helper, so this screen keeps matching the other fragments that get the same treatment.

`AlternateInvalidFragment`, `MyOrderFragment` and `InvitationWithCourtesyDialog` move to these names as well. I still need to confirm that `MultiplyStateView` exposes the uppercase constants, and that the refresh layout exposes these method names. A test should check four things: the view starts in loading, load-more is off, a pull calls `onRefresh`, and an empty list gives empty while a non-empty one gives content.